When the emoji or kaomoji panel is closed, the keyboard should go back to its keys. Today the keys can stay hidden after closing, so the user is left without a keyboard. The close buttons should always bring the typing keys back.

Today setPanelVisible only stores fontShowing and shows or hides fontLayout. resetPanel hides the "Aa" content, the suggestion strip and its close image. Neither one touches mode or the input view. Closing the emoji or kaomoji panel probably goes through one of these, so mode keeps its panel value and keyboardView stays hidden. I make the font strip being shown mean "the keys' page": when visible is true, set mode to 0 and call setInputVisible(true). resetPanel also calls refreshPanel at the end, so the panels follow whatever mode is now. That is better than adding separate restore code to each close handler.

Hiding the strip must leave mode alone, so only the visible case changes it. I still need to check that refreshPanel does nothing wrong if it runs while "Aa" is closing. Tests should close the emoji and kaomoji panels and assert that each panel layout is GONE and keyboardView is VISIBLE.